The Robolectric tests each set up the overlay permission and the accessibility settings that MainActivity checks. MainActivityTest has its own private helpers for this, and SettingsToClockTest writes the same setup out inline. Other test classes that need a fully granted app have no shared way to ask for it. The setup should live in one shared place so the copies cannot drift apart.

Right now MainActivityTest has two private static helpers. `grant(overlay, accessibilityOn, enabledServices)` sets ShadowSettings.setCanDrawOverlays and puts ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure. `grantAll()` calls it with everything switched on. SettingsToClockTest's `@Before` repeats the same three calls inline, with a slightly different enabled-services string: just this package's "/.MyService", with no other reader service in front of it. The test support class AppHost already holds shared static helpers such as `app()`, `key()` and `launch()`, so that is where these belong. I'll move both helpers there as package-private statics and add the Settings and ShadowSettings imports.

Both test classes then drop their copies and the imports they no longer use. MainActivityTest still needs `grant` with partial arguments for its negative cases, so I keep the general form and not only `grantAll`. SettingsToClockTest will now get the colon-separated list that starts with "com.example.reader/.Reader". That is fine as long as MainActivity's check looks for this service inside the list, which MainActivityTest's use of `grantAll` probably already depends on. The existing tests passing unchanged is the check here.